The request helpers used by the BBS messenger code live in several places under different names. One file imports top-level functions from `unnamed`. Another uses `RequestHelper`, and a third uses `HttpRequestHelper`. Calls such as `newUrlRequest()` and `execute` are spelled differently from file to file. The messengers should all call one shared set of helpers in one consistent way, so they build and run requests identically and are easier to maintain.

Today this query function imports `addRetryInterceptor`, `buildRequestWithType`, `execute`, `newUrlRequest` and `setRequestGroupAndTag` as top-level functions from `unnamed`. It calls `newUrlRequest()` with no argument, probably as an extension resolved against the coroutine scope inside `async`. It sends the request through `execute(apiRequest, buildRequestWithType(...))`. Sibling messengers do the same job through `RequestHelper` or `HttpRequestHelper`, which have different names for the same steps, for example `createUrlRequest`, `applyGroupAndTag` and `newCall`. The helpers are moving into a single `MiscHelpers` object whose functions take the scope or request as an explicit first argument. So this file has to import from `unnamed.MiscHelpers`, switch `execute` to `executeRequest`, and pass `this` to `newUrlRequest`.

I keep the member imports so that call sites stay short, and I only pass the scope explicitly. I don't qualify every call with `MiscHelpers.`, though the cancel-like file does that. The order of setup stays the same. The path and GET method are set first, then group/tag and the caller block, then the interceptor, and only after that is `okHttpRequest` read. The comment about that ordering must remain true. The other messengers need the same import and call updates. A test should check that the built request still carries the path, method and tag, and that it is executed with the `StoreDetailBean` type.